MainActivity has some compiler and lint noise. It casts the results of findViewById for the ImageView and the WebView even though those casts are redundant. The request interceptor also computes a local from the request's "Accept" header and never uses it. Clean these up without changing behavior, so the warnings stop hiding real issues.

In onCreate, iView and wView are assigned from findViewById with explicit ImageView and WebView casts. Those casts are probably redundant because findViewById is generic in the AppCompat API level this project likely targets, so the IDE flags them. In the request-interception path, after the asset is opened as localCopy, the code reads request.getRequestHeaders().get("Accept") into a String named encoding. Nothing reads that local afterward. The comment that follows says the MIME type comes from the asset's file name and the charset is always utf-8, so the header value plays no part in the response.

I'll drop both casts and delete the unused encoding local along with the blank line before it. I'm not going to wire the Accept header into the response, because it isn't an encoding anyway, and using it would change behavior. This is behavior-preserving, so no new test is needed. A quick check that the layout still inflates and that cached assets still load is enough.